Saving a quote image from the maker can silently overwrite an earlier picture: when the random file number repeats, the new image replaces the old one. A failed write still shows "Save on : …" and triggers a gallery scan, so users believe a save worked when it did not. Earlier images must never be lost, and a failed save should say "Could not save the image".

Right now `SaveImage` in QuotesMaker picks x from `random.nextInt(5000)` and writes to "/didyouknow" + x + ".jpg" in the public Pictures directory. The data is PNG, so the extension is also wrong. A repeated x reuses the same path and replaces that file. Both catch blocks only log with `Log.d`. Execution then falls through to `refreshGallery(dest)` and the "Save on : " toast, whatever happened. My plan is to keep the random start, name files ".png", and step x upward while `dest.exists()`. Wrapping modulo 5000 could spin forever once every name is taken, but stepping upward always ends because names may go past 4999. Each catch will show "Could not save the image" and return before the scan and the success toast.

The test should pin down both behaviours. First I create empty files didyouknow0 through didyouknow4998. Whatever x comes up, the only free name is didyouknow4999.png. After tapping Save the folder should hold exactly 5000 entries, and only that one should have content. Then I empty and delete the folder and put a symlink to /proc/self in its place, where no file can be created. Tapping Save should leave "Could not save the image" as the latest toast.